Logging helpers are spread across several packages: app.logging, app.format, format, text, formatting, app.util, app.log. The same string-building helper goes by different names in different files, such as buildPath, appendAndBuild and concat. This makes the logging code hard to find and easy to misuse. The wanted outcome is one logging package with consistent helper names, used the same way everywhere.

In this service, AppLog comes from app.logging and LogFormatter from app.format. The harvest directory path is built twice with LogFormatter.buildPath, which takes dirAbsolutePath joined with "/" by ResponseCodes.join and then appends harvestDirName and a trailing "/". Other classes reach for their own LogFormatter copies in other packages. Those copies use different method names for what looks like the same append-several-pieces operation: buildPath here, appendAndBuild in the geofence service, concat in the alert card. That is the inconsistency to fix. I am consolidating on the logging package, where AppLog and Logger already sit in at least one caller, and on a single name, appendAll.

I could add aliases and keep the old classes, but that keeps the confusion alive. I would rather switch every import and call site over. In this file that means changing the two imports and the two buildPath calls. Both calls are probably meant to yield the same string, since one creates the directory and the other feeds the writers. The other callers move the same way. Methods with other names elsewhere, such as formatBoolean becoming concat and logAndBuild becoming logAndStartBuilder, also need matching signatures on the unified class. Logger call names move to debug and error too.

I still need to check that appendAll takes a String and not only a StringBuilder as its first argument. A test should pin down that the resulting path matches the old one, trailing slash included.